Settings state in AppSettings is built with the opaque helper z3.x_2.b and typed as z3.J_2. The same holds in the tunnel controller, the view model and MainActivity. It is hard to read, and tests have to cast to and call cryptic methods like h. The settings should expose ordinary kotlinx MutableStateFlow holders so code and tests read clearly.

In AppSettings, createBooleanSetting reads the stored boolean with prefs.getBoolean(key, defaultValue) and wraps it via z3.x_2.b into a z3.J_2. The string variant falls back to defaultValue when the stored string is null and wraps it the same way. Both put the holder into boolValues or stringValues, record the default, and return an A.z_2 with a PrefWriter. Those helpers are unclear names for what is probably a state-flow holder. I want to call StateFlowKt.MutableStateFlow directly and type the local as MutableStateFlow. The maps, the defaults and the A.z_2 construction stay as they are, so the prefs writing path is unchanged.

Other places have to follow. MainActivity.intentUri, TunnelController's status fields and MainViewModel's *State fields switch to MutableStateFlow, and calls to h become setValue. Tests then cast a setting's state to MutableStateFlow, for example serverSort.state, and use setValue. A test should pin that changing serverSort through setValue still reorders sortServers as before. I still need to check that A.z_2 accepts a MutableStateFlow as its state argument.